The reading-system models the reader depends on now use different field names: the style palette's colour slots, the locator's selector list and the visible-content rectangle. The reader helpers no longer build against them. They need to use the current fields while keeping their behaviour: background-colour palettes, page labels and the vertical extent of visible content.

Today `BackgroundColor.fromSettings()` builds a `PublicationStylePalette` from `foreground`, `linkColor`, `background`, `selectedForeground` and `selectedBackground`. It puts the background colour in two slots and the contrast colour, white on dark backgrounds and black otherwise, in the other three. `PageStatsData.label` reads the first entry of `locatorData?.b`. `calculateHorizontalExtent` collects `rect.y` and `computeRectEnd()` from each `VisibleContentRectData`. The model types now expose `accent`, `backgroundDark`, `backgroundLight`, `foregroundDark`, `foregroundLight`, a `selectors` list and a `clientRect`. The old accessors are gone, so these call sites have to follow. I am renaming in place rather than adding adapters, because the types are the library's own and a shim would only hide the mismatch.

For the palette, I am giving both background slots the background colour and `accent` plus both foreground slots the contrast colour. That way text stays readable whichever slot the renderer uses. The fallbacks stay as they are: a missing locator or empty `selectors` gives "", and an empty rect list gives (0.0, 0.0). The selection listener derives its chapter from the same locator field, so it needs the same switch to `selectors`. Tests should pin down the contrast colour for dark and light backgrounds, the label fallback, and the min top and max bottom taken from `clientRect`.